Every caller that writes to a message builder repeats the same few lines by hand: check isBuilt, call copyOnWrite, clear the flag, then cast instance. This is noisy and easy to get wrong. Callers should get a mutable message through one consistent step instead.

Today MultiAction gets a builder from SettingsProto.DEFAULT_INSTANCE.newBuilder(). Before it writes, it checks setupMessage.isBuilt, calls copyOnWrite, resets isBuilt to false, and then reads setupMessage.instance. The same block appears before every write in other callers too, for example three times in StateReducer and twice in UsageSnapshotCallable. Each copy has to keep the flag reset in step with the copy. If one site forgets it, the message that was built earlier is changed after the fact. I am moving that sequence behind one ensureMutable() call on the builder. At the same time I am renaming the field callers read from instance to message, so every call site has to move together.

The behaviour has to stay the same. The copy still happens only when the builder was already built, and afterwards the flag is cleared. In this file the writes that follow stay as they are: primary.getClass() is still the null check, and the bits still mark primary as 1 and secondary as 2. I also need to check every other place that still reads instance or isBuilt directly and update it. A test should build a message, then write through the builder again, and check two things: the first built message is unchanged, and the new write lands in the builder's message.